In the teacher attendance upload list, typing into a row's total or obtained attendance field can crash the screen. This happens when a watcher fires while the row has no adapter position, for example while the list is rebinding or recycling. Also, when an obtained value greater than the total is rejected, the field clears on screen but the row keeps the rejected number, and that number can still be uploaded. Both should behave correctly.

Every bind adds a new TextWatcher to `totalattendance` and `obtainedmarks`, and none is ever removed. A recycled holder therefore carries a stack of watchers, and each one indexes `list` with `holder.getAdapterPosition()`. That value can be `RecyclerView.NO_POSITION` while the holder is detached or an update is pending. Indexing the list with it probably throws. The simplest guard is to return early from both `onTextChanged` handlers when the position is unknown. That matches the existing rule that watchers act only through the holder's current position. Removing old watchers, or keeping one watcher per holder, would fix the pile-up more fully. That is a bigger restructuring, though, and the guard is enough to stop the bad index.

Second, when obtained exceeds total, the code calls `setText("")` and sets an error. The comment says the re-fired watcher sees "" and, because it fails to parse, ignores it. So the model never gets cleared, and the over-limit value entered earlier stays on the row. I set `setObtainAttendance("")` on the current row before clearing the text, so the data matches what the user sees.

A test should cover three things. Text changes on an unpositioned holder must not touch `list`. An over-limit obtained value must leave an empty obtained attendance on the row. Typing "a" must still record "AB".